The wish list adapter's row holder has field names that do not match what the views are. The field called dateView shows the user name, timeView shows the wish text, priceView is the "trample" reply button, and replyCountView is commented as a reply count but is actually the submit-reply button. This makes the binding code hard to read and easy to get wrong, for example by setting text on the wrong view. Rename the holder fields so each one says what its view holds or does. Row layout, text and click behaviour must stay exactly the same.

Right now getView fills a ReplyHolder by looking up each view by id and storing it in a field whose name has nothing to do with that id. txt_username goes into dateView, txt_reply into timeView, txt_replyTime into statusView, txt_wishId into titleView, txt_comment into nameView, txt_trample into priceView, txt_submitComment into replyView and txt_submitReply into replyCountView. The binding that follows then reads like nonsense: the consumer name goes into dateView, the content into timeView, the wishing time into statusView. The button visibility logic hides nameView and priceView, which are really the comment and reply buttons. The field comment on replyCountView says 二级回复总数 (second-level reply count), which is simply wrong, because it holds a submit button.

The cause is naming, not logic. Each field still holds the right view for what it does. So the fix is to rename the fields to follow their layout ids and roles: userNameView, replyTextView, replyTimeView, wishIdView, commentButton, replyButton, submitCommentButton and submitReplyButton. avatarView, countView and the three layouts already read correctly, so they keep their names. I could instead drop the holder and call findViewById on every bind, since the code already does that once for reply_id_tv. But that undoes the reason the holder exists, which its own doc comment states: views are looked up once per inflated view. Renaming keeps the caching and only changes how the code reads.

Because ReplyHolder is its own class, its field declarations have to change along with the adapter. The wrong comment on the old replyCountView goes away with the rename. Any other code that reads these holder fields, such as the listener classes, would break at compile time. The listeners are handed the adapter and a position rather than views, so they probably don't touch the holder. Still, I need to search the project for the old field names before I finish. The compiler will catch any I miss, which makes this a low-risk change.

Behaviour must not move at all. Every ID lookup, every setText source, and the GONE resets on actionLayout, replyLayout and the wish-id view stay the same. The isReply check keeps the same test: exactly "true" shows countView and hides the two buttons, anything else does the reverse. The contentLayout position tag and each listener's pairing with its view also stay the same. When I map the renamed fields, I have to be careful that submitCommentButton still gets SubmitReplyListener and submitReplyButton still gets CommentSubmitListener. Those listener names do not clearly match the buttons they sit on, and that is worth a separate look. Changing the wiring inside a rename would mix a behaviour change into a change that is meant to have none.

There is one edge case: getIsReply is called with equals directly, so a null value would throw. The existing comment already requires it to be non-null, and the rename does not touch that. Another is recycling: a reused convertView keeps its holder, and the new field names resolve to the same views, so recycled rows behave as before.

A test should pin down the mapping, not the names. After binding a wish with a known name, content, time and id, the views found by txt_username, txt_reply, txt_replyTime and txt_wishId should carry those values, and txt_wishId should be GONE. For isReply "true", txt_commentCount should be visible and txt_comment and txt_trample gone, with the reverse for any other value. Each of the four buttons should have a click listener attached. A recycled row with a panel left open should come back with both panels closed.